The shopping cart fragment keeps its checkout-click handling and its reduce-item handling as anonymous inner classes inside field initializers, the same style the token shop page uses. That logic is buried in the fragment, hard to read and hard to test on its own. I want both handlers to live as separate, named listener classes that the fragment wires up. Cart behaviour, the checkout flow and the empty-cart display must stay exactly as they are now.

Today clickListener reacts only to R.id.check_btn, calling toolbar.addConsumePage(tokenTotal). editListener's onReduceGift lowers data.iNumber by one, or removes the item from cartItems when it would reach zero. It then subtracts data.iGiftIndex from tokenTotal and 1 from giftTotal, and notifies cartAdapter. When the list is empty it hides the toolbar's right button, cartListView and checkoutButton, and shows emptyText. I'll move each handler into its own class that takes the fragment in its constructor. I'll do the same in TokenShopPage, whose selection, cart-change, cart-open and reload handlers follow the same pattern. I'm not adding a setter-based or interface-on-the-fragment approach, because a field initialized with a small object keeps the wiring where it already is.

The new classes reach into state that is mostly private now: toolbar, tokenTotal, giftTotal, cartItems, cartAdapter and the views. So I still need to check those fields' visibility and open them to the package or add accessors. Passing this from a field initializer runs before the fragment's views exist. The listeners must therefore read fields only when a callback fires, never cache them in their constructors. Tests should cover a reduce from 2 to 1 (item kept, totals drop by iGiftIndex and 1) and a reduce from 1 to 0 (item removed, empty-state visibility). They should also check that a click on any id other than check_btn does nothing.